On the background editing screen, a tool tapped before the picture has finished loading is dropped, so the user has to tap it again. It should be remembered and opened as soon as the picture appears. Undo history should also record each step's image path instead of a text label.

Today BackgroundViewModel builds its editItems from a typed array and a labels array. It sets resId (falling back to R.mipmap.ay) and name, but leaves id unset. Nothing keeps a tool choice that arrives before the image is on screen, so an early tap has nowhere to go. HistoryEntry pairs a Bitmap with a String label, but what history needs to restore is the file the step came from. So I rename that field to imagePath.

I'll keep a plain String selectedItem on the view model, with "" meaning nothing is pending. Keeping it on the view model rather than the fragment lets it survive the fragment's view being recreated. To match a pending choice against the list I'll set item.id to the same label string, which avoids a second lookup table. Callers that read HistoryEntry.label, and whatever opens the tool after load, probably need updating and still need a look. After a pending tool opens, the value should be reset to "". A test should pick a tool before the image loads and check that it opens once the image shows. It should also check that each item's id equals its label.